The obsmeta metadata endpoint used by the pointing-image workaround is hard-wired into the class. Running it against a different plan-tool server means editing and rebuilding the code. Operators should be able to point it elsewhere at launch, while the existing address stays the default.

Right now METADATA_CALL_BASE is a public static final String. It holds a fixed obsmeta URL that ends in "obsids=", and callers append observation ids to it. Because it is a compile-time literal, nothing can redirect it without a rebuild. The same is true of many endpoints across the project. I'm moving most of them to JVM system properties with the current literal as the fallback. In the other classes that fetch obsmeta, the key is "obsmeta.url", so I use that key here too. One -Dobsmeta.url setting then moves every obsmeta caller together.

I'm keeping the field static final and building it once with System.getProperty and a default. It is no longer a compile-time constant. That means any class that inlined the old literal should probably be recompiled, and I still need to check who references it. The property value has to include the trailing "obsids=" query part, because callers append ids directly. That matches how the other obsmeta sites use it. A test should pin down both behaviours: the default when the property is unset, and the override when it is set before the class loads.